The bonus label configuration scene is out of step with the game API it uses. It still calls the old text, animation and win accessors and sets the old start-button field on the slot scene, so it no longer lines up with the sibling scenes that have moved on. It should behave as before, but on the current API, and the doubled "next win" figure should come from the last win.

Today the scene's setup assigns `SuperSlotScene.buttonStartName`. On attach it shows `doubleNextWinKey` and fills it with `getRiskLevel() / MainGame.progressPercent * 2` through `setWidgetText`, writes the total bet, and sets `getAnimWidget(selectorKey).frameMillis` to 5. On a lost risk round it zeroes both the next-win and double-win labels. The static field and the game methods have been renamed, so the scene has to follow. The bonus feature controller already uses `setText`, `findAnim` and `getLastWin`, and that is the vocabulary I will use here. The field becomes `buttonStartKey`.

The one change that is not a pure rename is in the next-win figure: it is now based on `getLastWin()` rather than `getRiskLevel()`. The controller makes the same swap for its bonus win, which suggests `getLastWin` is the source these bonus scenes are meant to use. I should still check what each accessor returns so the doubled value matches what players saw before.

`showWidget` keeps its name. The frame timing and the "0" strings written on a loss stay exactly as they are.

A test should check that after attach the next-win label shows the last win divided by `progressPercent` and doubled. It should also check the total-bet label, the selector animation at 5 ms per frame, and that both labels read "0" after a lost risk round.